The order confirmation screen has several faults. Tapping the address line crashes when the address list could not be loaded, for example when the login has expired. It should open the address book instead. An address picked on the cart tab gets replaced by the default address once that request returns, so the order ships to the wrong place. When the WeChat or Alipay order request comes back with a non-success code, nothing happens and the user gets no feedback. The server's message should be shown. The payment popup is also set up using the wrong popup window.

The address click listener calls `data.size()` without checking `data`. `data` is the list the address request fills. If that request is refused, as with an expired token, the list is probably never assigned. The tap then throws instead of reaching the existing fallback that starts `MyAddressListActivity`. Adding a null check ahead of the size test sends that case to the fallback. The non-empty case still shows the popup as it does now.

The default-address callback runs on code 2000 with a non-zero id. Today it overwrites `addressId`, `cityId` and the address text without any condition on `addressId`. `addressId` can already hold a choice made before this screen opened, such as one picked in the cart tab's address popup. That choice is lost when the default arrives. I only want the default to apply when `addressId` is empty or already equals the default's id. In the other case the earlier choice stands, and its text needs to come from whatever set it, which I should still check. The cart fragment also has to keep its `cityId` in step with what its chooser picked when the popup closes. A test should start from the cart tab with a non-default address chosen, open checkout, and check that `ConfirmOrderActivity.addressId` and the address text are still the chosen one. A second test should expire the token, open the screen, tap the address and expect `MyAddressListActivity` to start.

In both payment request callbacks, only code 2000 does anything. Any other code falls through silently. I'll add an else branch that shows `msg` from the response through `ToastUtil`, the same way the rest of the screen reports errors. JSON parse failures are still only printed.

`popupWindowShowPay` configures `popupWindow`, which is the address popup, not `popupWindowPay`. So the pay popup never gets outside-touch, focus, a background or the soft-input settings. I'll switch those calls to `popupWindowPay`. The same method passes `INPUT_METHOD_NEEDED` to `setSoftInputMode`, which expects a soft-input flag, and then immediately overwrites it with the adjust-resize value. That constant belongs to `setInputMethodMode`, so it moves there, and adjust-resize stays on `setSoftInputMode`.